The service interface used for calls to the Huub backend is getting a new name. Today the data-layer factories for the dynamic layout store, feed, categories, app configuration and app messages still declare their dependency as `RxHuubServiceAPIStub`. Once the type is renamed, these factories stop compiling and the dependency graph cannot be built. Every factory that receives this service should refer to it by its new name, `RxHuubAPIService`. The injected behaviour, the argument order and the public `create`/`newInstance` signatures should otherwise stay exactly as they are, so callers see no difference beyond the type name.

`CloudDynamicLayoutDataStore_Factory` takes three providers: the Huub service stub, an `AppContextFactory` and a `DynamicLayoutProtoDataMapper`. It stores them and, via `newInstance`, passes them straight into the `CloudDynamicLayoutDataStore` constructor in that order. The service dependency is typed as `RxHuubServiceAPIStub`, imported from `unnamed`. With the interface being renamed to `RxHuubAPIService`, that import and every use of the old type in the field, constructor, `create` and `newInstance` have to change. If they don't, this factory no longer matches what the constructor expects, or it refers to a type that is gone.

I'm keeping this to a pure type substitution. I leave the field and parameter names (`rxHuubServiceAPIStubProvider`, `rxHuubServiceAPIStub`) alone even though they still say "stub". Renaming them would touch more lines for no behavioural gain and make the change harder to review alongside its siblings. The doc comment about argument order ("stub, context factory, mapper") stays accurate in meaning, since the order is unchanged. Because provider types are matched by type, the main risk is a place that still binds or provides the old type. The module that provides the service probably also needs updating, and that still needs a look. The same substitution applies to `RemoteAppConfigurationSourceFactory`, `FeedDataSource_Factory`, `CategoryRemoteFetcher_Factory`, `AppConfigurationDataStoreFactoryProvider` and `AppMessagesDataStoreFactory_Factory`. The consuming classes' constructors must accept the new type as well.

The real check is that the project compiles and the dependency graph resolves with no lingering reference to `RxHuubServiceAPIStub`. A small test could build each factory with providers returning a mock `RxHuubAPIService` and assert that `get()` yields an instance wired with that same service, context factory and mapper, in constructor order.